Deleting a subtask currently deletes its parent as well, and the parent's whole subtree goes with it. This happens in the task manager, the chat session's task list and its plan tasks. Deleting an ID should remove only the matching task and its own children, and leave its ancestors and siblings in place.

In deleteTask, the top-level filter drops every task for which hasId(it, taskId) is true. hasId checks the task itself and, recursively, every descendant. So a top-level parent with a matching subtask is dropped whole. Inside removeSubtask, the same predicate on each subtask's filter discards any subtask whose descendants contain the target. The result is that the whole ancestor chain disappears. The fix is to compare only the node's own id at each level, it.id == taskId at the top and it.id != targetId in removeSubtask, and to let the recursive map handle the deeper levels.

hasId stays as it is because containsTaskId still needs the deep search. ChatSession has the same bug in deleteTask, deletePlanTask and removeSubtaskRecursive, where it uses hasTaskId, so it gets the same fix. Deleting a top-level task still removes its children, since they live inside it. A test should create a subtask under a task, delete the subtask, and check that the parent remains. It should do the same for plan tasks.